When a Rose Quartz injection lands on its fourth variant, the gem spawns at the cleared block's own height. The other three variants spawn two blocks higher. The fourth should spawn at the same raised position, at x + 2.5, y + 2, z + 2, so it doesn't appear lower than the rest.

In the Rose Quartz inject procedure, the RoseQuartz4Entity branch calls func_70012_b with y. A comment in that branch says the other three variants use y + 2, so only this variant is placed two blocks lower than its siblings. The same inconsistency shows up in the sibling inject procedures I'm touching alongside this one (Agate, Amethyst, Carnelian, Jasper and others), which points to a copied-over slip rather than a deliberate choice. The fix is to use y + 2 so this branch matches the others. I'll also drop the comment, since it only records the discrepancy.

I'm leaving the x and z offsets, the rotation arguments and the func_181013_g call alone. The only thing that changes is height. A test should check that, for a given trigger position, the fourth variant ends up at the same coordinates as the first three. For example, (10, 64, 5) should give (12.5, 66, 7).